If the luck screen is closed (by a rotation, for example) while a face comparison is still running, the comparison's late result comes back to a screen that is gone. The app then stays stuck in the "testing" state, and the next luck screen ignores clicks. A closed screen should drop the late result, and the next screen should take clicks again.

In LuckActivity the start button probably sets the static LuckActivity.testing flag, then runs the comparison on a background thread, FaceSimilarRunnable, and clears the flag only when the result reaches the live screen. If that screen is destroyed first, the result is likely thrown away or never handled, so testing stays true. Because the flag is static, the next LuckActivity instance inherits it and refuses to start. The fix belongs in the activity: when the screen is destroyed, or when a result arrives for a screen that is finishing, drop the result and reset the flag. I prefer that over making the flag per-instance, because other code probably reads it statically, and that still needs a look.

The test picks the same picture for both faces and taps start. It idles briefly, then destroys the screen. It waits up to 10000 ms until no thread's stack still contains FaceSimilarRunnable, idles again, and asserts that testing is false. Waiting on the thread, not on a fixed delay, pins down the case where the late result lands after destruction.